RadarActivity no longer builds. It imports the rating callback and ActivityUtils from packages that no longer exist, and it overrides a rating method name that other screens no longer use. It should compile against the shared rating callback contract and the utils package the other activities now use.

RadarActivity implements RateCallback from app.rating and overrides onRateResult. It also imports ActivityUtils from app.utils. The callback interface now lives in ratecallbacks, and its single method is onResult(first, second, third, value). MainActivity and SatelliteTrackerActivity already import ratecallbacks.RateCallback and override onResult, and they use utils.ActivityUtils. This screen is out of step with them, so its imports don't resolve and its override doesn't match any interface method.

The fix is to point both imports at the new packages and rename the override to onResult while keeping the four parameters. The body stays empty, since this screen ignores the rating outcome. I'd rather not keep a local alias or adapter, because that would leave two names for one contract. The other app.* imports here still need a look to confirm they resolve. A compile check of RadarActivity against the shared interface is the main thing to pin down.